When an M3U playlist import ends without failing, nothing decides what the intro screen does next. A completed import, or a cancelled one that already stored content, should move the user on to the next screen. A cancelled import that stored nothing should keep the intro open and tell the user the load was cancelled.

The task already has an error path that ends in onFinished(false), but there is no handler for the non-failure ending that the ActionRunnable kind 20 dispatches on the UI thread. The outcome depends on three things: the success flag, the task's own cancelled and hasContent fields, and whether a PlaylistEntity actually reached the database. I add a public method that takes the playlist, a boxed success Boolean and a wasErrorReset flag. It first returns early if the activity is finishing or destroyed, so it never navigates or shows a toast on a dead activity. Then it calls activity.navigateToNextScreen() when the playlist is non-null and either success is true or the import was cancelled with content. The session probably already holds the playlist, so nothing needs to be passed along.

Every other case shows the btn_chargement_annule toast and leaves the intro open. I use Boolean.TRUE.equals because success may be null. wasErrorReset does not affect the branch; it only goes into the debug log, which I keep for tracing. Tests should cover these cases:
- success with a playlist navigates.
- Cancelled with content and a playlist navigates.
- Cancelled without content shows the toast.
- A null playlist never navigates.
- A destroyed activity does nothing.